The particle effect code in the Enderium block's client-side display tick is hard to read. Its locals are named d3, d4, d5, d6, d8 and d10, and it is full of redundant casts. Please clean it up so the position and velocity of each particle are obvious at a glance. The effect should look and behave exactly as it does today.

Right now the loop runs three times. Each pass takes the block's integer x, y and z plus a random float for the particle position, and three random offsets scaled by 0.5 for the velocity. It then calls world.func_195594_a with ParticleTypes.field_197599_J. The names d3 through d10 say nothing, and the double-cast-of-float-sum pattern hides the intent. I'll rename them to particleX/Y/Z and xSpeed/ySpeed/zSpeed and drop the casts.

I need to be careful that dropping casts doesn't change the numbers. The old (float) x + nextFloat() summed in float and then widened to double. The new x + random.nextFloat() still sums int plus float in float, then widens on assignment, so the values are the same. For the speeds, a float minus 0.5D promotes to double either way, so they're unchanged too. I'll keep the stray random.nextInt(2) call, since removing it would shift the random sequence. Nothing else needs changing. There's nothing meaningful to unit test beyond a quick visual check in game.